When a second notice arrives while the wake-up notice screen is still open, the screen keeps showing the old message, and tapping it opens the old email instead of the new one. Separately, once a tap has dismissed the lock screen, the device stays unlocked even after this screen is gone. The screen should always reflect the latest notice, and the lock screen should return when the screen closes.

Right now `msg` and `id` are read once in `onCreate` and never refreshed. Since the activity is reused (singleTop), a newer intent goes only to `onNewIntent`, which does nothing but take and release a bright wake lock. So `tv2` keeps the stale text, and the click handler still starts the detail screen with the stale `id`. I'll read both extras from the incoming intent in `onNewIntent` and reset `tv2`, using the same `msg + ""` form so a null message shows as the text "null" rather than as empty text. The click listener is probably already reading the `id` field at click time, so updating the field should be enough. That still needs a check.

The keyguard lock is created as a local inside `onClick`, so nothing can ever call `reenableKeyguard`. I'll make it a field and re-enable it in `onDestroy` when it isn't null. If there was never a tap, it stays null and nothing happens. A test should deliver two intents in a row and check that the text and the opened id match the second one. It should also check that finishing the screen after a tap brings the lock screen back, and that finishing it without a tap doesn't crash.